The network settings screen has three problems. Switching away from it can crash the app with an IllegalArgumentException when the connectivity receiver was never registered. The screen also stays subscribed to Wi-Fi scan results and BLE messages after it is destroyed, so callbacks can reach a dead fragment. And on Android 6.0 and later, granting the location permission does nothing more: the user has to trigger the Wi-Fi scan again. The wanted outcome is no crash on hide, no leftover listeners after teardown, and a scan that starts as soon as permission is granted.

In setUserVisibleHint, the hidden branch unregisters connectivityReceiver whenever the activity is alive and the receiver is non-null. A comment there admits this can happen even if the receiver was never registered, and then the IllegalArgumentException escapes the visibility callback. onDestroy already wraps its own unregister in a try, so I use the same guard in the hide path. I catch only IllegalArgumentException and print the stack trace. I keep the removeScanListener call and the spinner handling after it untouched, so they still run when the catch fires. Tracking a registered flag would be cleaner, but the try/catch matches the existing onDestroy pattern and is the smallest change.

onDestroy currently handles only the receiver. The hide path removes the scan listener, but if the fragment is destroyed without being hidden first, WifiInfoManager keeps a reference to it. BleManager probably keeps responseListener too. So I remove both at the top of onDestroy. I should check that removing a listener that is not registered is harmless in both managers.

For the permission path, request(...).subscribe() throws the result away. I subscribe with a Consumer<Boolean> and call scanWifi() when granted. I need to confirm that scanWifi() is the method that holds this permission check, so a granted result reaches the background scan. The Consumer fires after the dialog, so it should probably check getActivity() first in case the fragment is gone. A test should cover three cases: hiding the fragment before the receiver is ever registered does not crash; after onDestroy, no scan or BLE callback reaches the fragment; granting permission starts a scan and denying it does not.